Robolectric tests for the dashboard's drawer screens, such as Salon Timing, Holidays and CMS pages, have no way to open those screens the way a user does. Each test should be able to tap a drawer group, or a child inside an expanded group, and reach the right screen through the app's real navigation path.

The shared test base, AppTestBase, already has helpers for starting activities, settling the looper and reading the latest toast. It has nothing that drives the dashboard's navigation drawer. That drawer is an ExpandableListView with id left_drawer. Some entries are top-level groups, like the time slot group. Others are children under a group, like list and add under Holidays or CMS. To go through the real click listeners instead of launching the target activity directly, a test has to click the list itself. So I'm adding one helper that takes the dashboard activity, a group index and a child index, with a negative child meaning "the group itself".

A flat position alone isn't enough. Children only appear in the flat list once their group is expanded, so the helper expands the group first. It then packs the position with getPackedPositionForChild or getPackedPositionForGroup and turns it into a flat index with getFlatListPosition. It clicks through performItemClick, passing the child or group index as the id. That id argument is probably what the dashboard's listener reads, so that still needs a check. Passing a null view also needs a check against the handler. The tests that will rely on this cover timing, holidays and CMS. They should pin down that a drawer tap lands on the expected activity, which they then pick up with next().